DBService.getAll always hands back a List<Object>. Callers that want cars, such as the side menu's car list, have to cast every element or copy the whole list themselves. Make getAll return a list whose element type follows what the caller asks for. An unsupported type should still give null.

Today getAll(Object obj) checks obj with instanceof. For a Car it wraps mCarDao.loadAll() in a new ArrayList<Object>, and for a CarData it does the same with mCarDataDao.loadAll(). Anything else returns null. Because the return type is fixed to List<Object>, a caller holding a Car cannot get a List<Car> without unchecked casting at the call site. An adapter that takes List<Car>, like CarListAdapter, probably needs exactly that.

I am making the method generic, <T> List<T> getAll(T obj), and doing the cast once inside. This keeps the single instanceof dispatch rather than adding separate getAllCars and getAllCarData methods. The cast is unchecked, so T is really either the argument's type or whatever element type the caller assigns to. Existing List<Object> callers should still compile, but each caller needs a look to be sure. The null return for unsupported types stays and is documented. A test should check that getAll(new Car()) yields Car elements assignable to List<Car>, and that an unsupported argument still returns null.